When the departure map opens, the address under the pin and the nearby drivers do not show up reliably. The map is treated as ready as soon as the map provider arrives, which can be before it has a size. The pickup address should appear once the map is really laid out, and it should update when the user drags the map.

Right now the fragment adds an inline lambda as a global layout listener. On every layout pass it copies the map's height into viewHeight and its width into paddingPx, and nothing else happens there. Separately, MapPresenter calls onMapReady() straight from the getServiceCode() callback, so updateLocations() and the nearest-address lookup can run while the MapView still has no dimensions. The centre and pin projection are then wrong or empty. I want readiness to come from layout instead: onMapReady() stops being called from the provider callback and now goes on to onStart().

A named listener class that holds the fragment gives me a place to keep the size bookkeeping and, probably, to notify the presenter once the map has a non-zero size. Global layout fires many times, so the signal must fire only once, must skip zero-size passes, and must not act after the view is gone. The request interceptor should also prefer appState.lastLocation, so the location headers match the map. A test should check that the expected address text and the driver markers appear. It should also drag the map and check that nearest-address is requested again and the new address is shown.